In the Pangle ad parser, the local variables in the four AdContent-building methods have misleading names. The developer name read from the JSON sits in a variable called packageName, the registration number in lockId, and the ad title in lockTitle. Anyone reading or maintaining these methods is likely to think a package name or some lock concept is being passed to AdContent when it is not. Please rename these locals so each name matches the value it holds. Behaviour must stay exactly the same: the same values go to AdContent in the same positions.

Each of the four parsing methods in CsjAdGatherSdk6811 builds an AdContent the same way. It reads the ecpm and slot id from getBestPrice(), turning a null slot id into "". It gets the title and description from iAdDetailsInterface, then parses the app JSON and reads "reg_number", "developer_name" and "app_name" with optString. If app_name is empty it falls back to getSource. The values go into the AdContent constructor as regNumber, "", ecpm, slotId, developer, appName, the three URL lists, title and description.

The problem is only in naming. The value from "developer_name" is stored in packageName, so a reader would assume it is an Android package identifier. "reg_number" goes into lockId and the title into lockTitle. Nothing in these methods involves a lock, so those names look like leftovers from some other purpose. Since the four methods repeat the same block, the misleading names appear four times, and that makes it more likely someone copies the mistake, or "fixes" it by passing a real package name into that constructor slot.

I'll name the locals after the JSON keys and accessors they come from: regNumber, developer and title. appName, description, ecpm and slotId already fit and stay as they are. One option is to rename them to match the AdContent constructor's parameter names. I still need to check what those parameters are called, and if they are also called packageName or lockId, matching them would just spread the confusion. Naming after the data source is the clearer option and stays within this file. Pulling the repeated block into a shared helper would also reduce the duplication. That is a bigger structural change, though, and the four methods differ in how they collect image, video and web URLs, so I'm keeping this to a pure rename.

The edge cases come from keeping behaviour the same. Argument order in the constructor calls must not change: regNumber goes first after the AdnType, the literal "" second, and developer goes in the slot packageName filled. The null-to-"" handling for slotId and the empty-app_name fallback stay as they are. optString still returns "" for missing keys, so regNumber and developer still never come from the JSON as null. The existing comments don't mention the old names, so they need no edits.

The locals are method-scoped, so nothing outside the file refers to them and no other file has to change. I'll rename all four declarations, assignments and constructor calls together, so that no method is left using an old name, which would fail to compile.

Because this is a rename only, the compiler catches most mistakes. A parser test is still useful to pin the mapping. It should feed a details object whose app JSON has distinct reg_number, developer_name and app_name values, plus a distinct title and description, and assert that each field of the resulting AdContent holds the expected value. It should also cover a missing slot id giving "" and an empty app_name falling back to the source. If such tests already exist, they should pass unchanged.